The RSI indicator, like the other indicators, uses the literal 1.00E-11f everywhere to mark "no value here". That covers the leading padding that keeps output indices aligned with tick indices, the offset padding, the test that finds where a source series' real data starts, and what getValue returns for out-of-range indexes. The marker is meant to be one chart-wide convention that other code compares against exactly, yet each class hard-codes its own copy. I want RSI to use the single shared placeholder value, so that the convention lives in one place and cannot drift between classes.

In RelativeStrengthIndex the "empty slot" marker is the float literal 1.00E-11f, written out in several places. The price-based computation pads the first a_nPeriod entries of m_objDataValue with it. Both offset-building loops use it to fill the first m_nOffsetPeriod entries of m_objDataValueOffset. The indicator-on-indicator path scans a_objData for the first entry whose element 0 differs from it, and then pads l_nNofZeroInVector + a_nPeriod entries with it. Both getValue overloads also return it when the requested index falls outside m_objDataValueOffset. The comments say other code tests for this exact value to tell padding apart from real data, so it is really a shared contract, not a local detail.

The problem is that the contract is duplicated as a literal in each class. StochasticRSI writes 1E-11F, ChandeMomentumOscillator writes 1E-11f, PriceRateOfChange writes 1.00e-11f, and CSignalDisplayer compares against 1E-11F when it skips empty slots. All of these spellings are the same float today. Nothing ties them together, though, so a typo or a future change to the marker in one class would silently break the exact-equality checks elsewhere. The RSI scan in particular depends on recognising placeholders coming from other indicators.

The fix is to replace every occurrence in this class with ChartConstants.INFOFEED_DEFAULT_Y_VALUE, the shared constant that the other indicators are moving to in the same sweep. I considered adding a private static final in this class instead, but that only moves the duplication around and still leaves the cross-class comparison resting on coincidence. A helper such as isPlaceholder would be a bigger refactor and would change how the checks read. Keeping the plain != comparison against the constant leaves the logic as it is. I keep the comments that name the value, because they still describe which value it is.

Behaviour must stay identical. That holds only if INFOFEED_DEFAULT_Y_VALUE is a float equal to 1.00E-11f, and it should be a compile-time constant so the generated comparisons are the same. I need to check its declaration and type in ChartConstants. If it were a double, putting it into float[] initialisers would not compile, and the != against a float element would widen the float before comparing. A double 1E-11 does not equal the widened float 1E-11f, so the scan would never match a placeholder. The edge cases are the all-placeholder input, where l_nNofZeroInVector stays 0, and the out-of-range getValue calls, including a negative a_nReqIndex. Both must still yield the exact same bit pattern that downstream consumers recognise.

Beyond this file, every producer and consumer of the marker has to switch together: StochasticRSI, ChandeMomentumOscillator, EaseOfMovement, VerticalHorizontalFilter, PriceRateOfChange, CSignalDisplayer, and probably further indicators and drawing code. Any place that still uses the literal keeps working only as long as the values stay equal. A search for 1E-11 in all its spellings is worth doing so none are missed. ChartConstants also has to be reachable from this class without a new import, or one must be added.

A test should pin the contract rather than the number. For an RSI built on a short tick series, the first period entries from getValue should equal ChartConstants.INFOFEED_DEFAULT_Y_VALUE, as should out-of-range indexes on both overloads. When RSI is fed another indicator's output with leading placeholders, the real values should start at l_nNofZeroInVector + period and match the values computed before this change.